In the purchase demand grid, a recycled row keeps showing the picture of the demand it displayed before when it is re-bound to a demand that has no image URLs. The wrong photo then appears next to an unrelated demand. A demand without pictures should show no picture.

Today the adapter's getView in PurchaseInfoFragment loads the first entry of demandInfo.imageUrls into viewHolder.ivLogo with Picasso, resized to 200 by 200 and centre-cropped. It only does this when the list is non-empty. When the list is empty it does nothing to ivLogo. A convertView that previously held a demand with a picture therefore keeps that drawable. A Picasso request still in flight for the old URL could also land afterwards and set the stale image. So I need an else branch that first cancels any pending Picasso request for ivLogo and then clears it with setImageDrawable(null). Clearing alone isn't enough because of that late load. I'll extend the existing comment to say why, and the two logistics fragments probably need the same treatment.

The test should add one demand with a picture and one without, wait until the pictured row's ImageView has a drawable, and then re-bind that same view to the demand without images through the adapter's getView. After things settle, the drawable must be null. The demand helper needs to accept optional picture URLs for this.